Several local names in the proxy class describe the wrong thing, which makes the channel-closing code easy to misread. A parameter carries a field-style "m" prefix, the constructor's argument is named for a host address, and the channel looked up from the client-to-proxy map is called a client channel even though it is the proxy side. The names should match what the values really are. Behaviour must not change.

In the close loop, the value fetched from mapClientChannel2ProxyChannel by the channel being closed is stored in channelClient. The comment above it says the map is keyed by client channel, so that value is the paired proxy channel. Right next to it sits clientSocketChannel, and the two names suggest the opposite of what the code does when it passes the looked-up value to closeViaDataQueue. I will rename it pairedProxyChannel. closeViaDataQueue takes a parameter called mSocketChannel, and the "m" prefix reads like a field, as with mWorker. Plain socketChannel fits better. The SimpleProxy constructor's parameter is named hostAddress, but the body is empty and never uses it. Callers probably pass a user-agent string, which I should confirm at the call sites. I will name it userAgent rather than drop it, because removing the parameter would change the constructor's signature and force edits in every caller.

These are local renames only. The null check in closeViaDataQueue, the CLOSE_REQUEST marker passed to mWorker.processData, and the order of the closing calls and clean(channel) all stay as they are. No other file has to change for this class, since parameter and local names are invisible to callers. A compile plus the existing behaviour is what matters. Any test should still show that closing a client channel also queues a close for its paired proxy channel, and that a null lookup is ignored.